The request list screen can crash when a filter result comes back after the screen has been recreated (for example after rotation or process restore) but before the request list has finished loading again. Returning from the filter should not crash while the list is still loading.

In the activity-result handling of RequestListFragment, when valueDate is 1 the code reads the "Type" list from the returned extras, builds a type string, and then either builds a new RequestListAdapter over reqset or iterates reqset to match tickets. A comment claims reqset is always non-null there because the filter screen can only be opened after loading. That holds for the first instance, but a recreated fragment receives the result before its reload finishes, so reqset.size() or the adapter constructor can hit null.

I'll return early right after reading Type when reqset is null, and drop the now-false comment. Returning early instead of guarding only the loop also keeps the adapter branch from getting a null list. The fetched Type is still stored, so the selection is probably kept when the load completes, which I should confirm in the loading code. A test should deliver a type-filter result to a fragment whose reqset is null and assert no crash.